The item view-model factories are contributed to a multibound map, but none of the bindings says which key it belongs under. The object graph cannot be built that way, and callers that ask the factory registry for a factory by its class get nothing reliable. The user real-estates screen also asks for a factory type that is not among the registered ones. Each registered item factory should be retrievable by its own class, and that screen should receive the factory that is actually registered for its list.

The nested module in ItemViewModelFactories declares ten abstract bindings, from bindRealStateItems to bindLastSearchItems. Each is marked @Binds and @IntoMap and returns ItemViewModelFactory<*, *>, but none carries a map key. Dagger needs a key on every @IntoMap contribution, so the map cannot be assembled. Callers such as UserRealStatesViewModel look factories up with itemFactory(SomeFactory::class.java), so the natural key is the factory's own class. I plan to annotate every binding with a class-based key, @ItemFactoryKey(X::class), where X is exactly the parameter type of that binding. I prefer this to the generic @ClassKey because a dedicated key annotation can probably restrict its value to ItemViewModelFactory subclasses. I still need to confirm how ItemFactoryKey is declared.

The key must equal the class that callers pass to itemFactory. The binding names are misleading: bindFavoriteItems binds UserRealEstatesFactory, so I key by the bound type and ignore the method name. The user real-states view model currently requests PersistentRSFactory, which none of these bindings registers. I switch its lazy realStatesFactory to UserRealEstatesFactory::class.java and import it. The callback registration in the also block stays the same. Other callers of itemFactory probably need a check for class arguments that no longer match a registered key. Two bindings with the same key would fail the build, which is a useful guard against duplicates.

A test should build the component and check, for each of the ten factory classes, that itemFactory returns an instance of that exact class. It should also check that UserRealStatesViewModel's realStatesFactory resolves to a UserRealEstatesFactory with the item-created callback set.